When the Edy terms-and-conditions registration response has a result status of SUCCESS but its first detail is something other than SUCCESS, nothing happens. The user gets no confirmation and no error. That case should show the unexpected-error dialog so the user isn't left hanging.

Today, in the SUCCESS branch of the result-status switch, the handler checks whether the first entry of getResultDetail() equals "SUCCESS". If it does, it tracks the event and shows a non-cancelable CardRegistrationCompleteDialog. If the first detail is anything else, the if simply falls through to break, and the screen stays as it was. The comment already documents this "does nothing" behaviour. An empty or null detail list still throws, and I'm not touching that here, because the comment calls it the shared first-detail rule.

The fix is an else branch that casts viewModel.view to EdyTncActivity, the same cast the success path uses, and calls showUnexpectedErrorDialog(). I probably still need to confirm that method exists on the activity. I'll also update the comment to match. A test should feed a SUCCESS status with a non-SUCCESS first detail and assert that the error dialog appears and that neither the completion dialog nor the tracking event fires.